The teacher video detail screen's view binding is out of step with its shared base binding. The base declares its views under vague names such as collectText, ggText, leftLine and masterView. Meanwhile, the teacher subclass wires click handlers to views the base does not declare, such as firstButton, statusText, secondButton and submitButton. This makes it unclear which on-screen view gets follow, praise or user-center clicks, and it probably keeps the subclass from building. The field names should match the views they hold, and the subclass should attach each handler to the matching view.

The teacher subclass gets most of its views through the base constructor, which takes them by position. The base currently names those slots actionLayout, collectText, commentBadgeText and so on. The subclass's executeBindings, inside the 0x3L dirty-flag batch, sets listeners on titleText (follow), firstButton (praise) and statusText (user center). It also uses secondButton, thirdButton, submitButton and durationText. The base field list has no firstButton, statusText, secondButton, thirdButton, submitButton or durationText, so the two classes disagree. Because many parameters share the TextView, Button or LinearLayout type, reordering them without reordering the caller causes silent miswiring, not a compile error.

I'm renaming the base fields in place and keeping the positional order, so each parameter still receives the same bindings[] entry. Reordering is what the base's own comment warns against. In the subclass, follow goes to followButton, praise to likeButton, and user center to nicknameText. The names that already fit the new base (secondButton, thirdButton, actionLayout, commentInput, submitButton, durationText) stay as they are. The actionLayout name now belongs to a later constructor slot than before, so I need to check that slot against the intended bindings index. The base's held presenter becomes detailItem, and the subclass reads detailItem.activity24. The presenter still needs a look to confirm it exposes that field. The match detail binding and the new-dynamic binding have the same kind of stale names and need matching renames.

A test should inflate the screen with a presenter and assert the wiring. Follow should reach followButton. Praise should reach both likeButton and durationText. User center should reach avatarImage and nicknameText. It should also check that a null detailItem, which still enters the 0x3L batch, leaves those views with null listeners.